The box collision code reuses the setting named velocityStep as the radius around a moving object. It uses it to decide whether a position is close enough to a box to be pushed, how far to push it out, and how much extra room to leave in the box's integer bounds. The name suggests a movement increment, not a collision size. That makes the setting confusing to tune and easy to break if someone changes it for velocity reasons. The setting should carry a name that says it is the object collision radius, with the same default and behaviour as now.

Today resolveMove copies the position into probe and shifts it up by GameSettings.velocityStep on each axis. If any component is still below minPosition, it returns a zero correction. It then subtracts twice that value and returns zero if any component is above maxPosition. Otherwise it clamps to the nearest point, takes the offset and its length. It pushes only when the distance is below velocityStep and above epsilon, scaling the offset by (velocityStep - distance)/distance so the result has length velocityStep - distance. getBounds also widens the integer bounding box by velocityStep. In every use the value means "how big the object is for collision", not a velocity quantity. The fault is the name alone.

I rename the static field in GameSettings to objectCollisionRadius, keep its 0.2f default, and keep it loaded from the same slot, values.get(22). The parameter order and saved settings then stay compatible. I could instead add a separate radius field and leave velocityStep in place. But nothing here uses velocityStep as a step, and two fields with the same meaning would drift apart. A plain rename is the honest fix. Every reference in this file changes, along with the comments that describe the grown box, the twice-radius subtraction and the worked example: radius 1, distance 0.25, push 3, length 0.75. Other code that reads velocityStep will stop compiling after the rename, so I need to search the project for remaining uses. Any external label or name tied to index 22 probably needs a look too.

Behaviour must not change. A test should place a point inside the box and expect no push, because it clamps to itself and distance 0 fails the epsilon check. A point just outside within the radius should get a push of length radius minus distance. A point beyond the radius should get nothing. getBounds should still truncate min/max ± radius toward zero.